The item binding classes declare their constructor parameter as the project's own `databinding.BindingComponent`. Other code that builds these bindings works with the standard AndroidX data-binding component type. Those callers should be able to pass their component straight into `DrugStoreItemBindingImpl` and the sibling binding classes.

`DrugStoreItemBindingImpl` has two constructors, and both take a `databinding.BindingComponent`. The `(component, view)` form calls `mapBindings` with a bindings array of size 12. It then delegates to the `(component, root, bindings)` form, which passes the component up to the superclass. The same parameter type appears in `HospitalItemBindingImpl`, `TextLabelBinding`, `RoundedButtonsItemBinding`, `ScheduleTimeItemBinding`, and the web page, scroll content and reservation bindings. I want all of them to accept `androidx.databinding.DataBindingComponent`, so the type stays consistent across the layer.

I'm swapping the import and the parameter types in each file, not writing an adapter. The component is only forwarded, never used here, so a type change is enough. `ViewDataBinding.mapBindings`/`z` and the superclass constructors still need checking to confirm they accept the AndroidX type; they probably change alongside. Any factory or caller that still constructs a `BindingComponent` needs the same update. A compile of the full module is the main check. A test should inflate the item with a null component and confirm the views bind.